The `findColorTransform` method in `YoStageModel` is hard to read and easy to misuse. Its parameters are named `v`, `f` and `context`, which say nothing about what they are. It also compares the material against hand-typed strings ("ground", "light", "air_snow", "snow"). Callers have to guess what to pass, and a typo in a material name would silently fall through to the plain ground lighting. I want the parameters to have meaningful names and the material checks to use the shared material names from `LightModel`, so callers and this method agree on one definition. Behaviour must stay exactly the same.

Today `findColorTransform` takes an output array `v`, a distance `f` and a string `context` that defaults to "ground". It gets the air cover for `f` and decides the light colour. Lightning wins first. Then "light" keeps full white. Otherwise it starts from the ambient light (multiplied by `reflectionColor` unless that is white) and adjusts it through HSL for "air_snow" and for "snow". The result goes into `v` through `fillVectorWithLightAndCover`. The names hide the meaning, and the raw string literals duplicate material names that `LightModel` probably already exposes as constants (`MATERIAL_GROUND`, `MATERIAL_LIGHT`, `MATERIAL_AIR_SNOW`, `MATERIAL_SNOW`). Nothing else is meant to change alongside this method, so those constants have to exist already.

I rename the parameters to `colorTransform`, `distance` and `material`. The default and the three comparisons refer to the `LightModel` constants instead of literals. I keep the `String?` type and the `==` comparisons rather than introducing an enum. An enum would force every caller to change, and callers may pass strings that come from data. The lightning branch, the HSL logic and the `reflectionColor` shortcut stay as they are.

There are two things to check. First, each constant's value must equal the literal it replaces, otherwise behaviour shifts, especially for the default. Second, renaming parameters breaks any Kotlin caller that uses named arguments such as `context = ...`. Java callers going through the `@JvmOverloads` overloads are unaffected. A search for named-argument calls still needs to be done. A test should pin down that, for a fixed distance and no lightning, each material and the default produce the same `colorTransform` values as before. It should also check that an unknown material still gets the ground treatment.